In the home screen's blood pressure list, the diastolic and systolic cells are filled by turning each value to a string and then appending an empty string. This adds nothing and reads like a leftover. The values should be shown in a plain, readable way, with no change to what users see.

In onBindViewHolder, HomeBloodAdapter casts the holder to BloodViewHolder and takes the BloodRecord at the position. It then sets diastolicValue.text to record.dia.toString() + "" and systolicValue.text to record.sys.toString() + "". The concatenation with an empty string does nothing. toString() already gives a String, and appending "" gives back the same characters. It is noise that makes a reader wonder whether some formatting was intended. The fix is just to drop the + "".

I am not adding a formatter, a unit suffix or a string resource, because the displayed text should stay exactly the same. The colour and status logic driven by BloodPressureHelper.classify stays as it is, including its known behaviour for levels outside 0 to 5. No other files change alongside this, but they probably need the same look for similar patterns. A test would bind a record with known sys and dia values and check that the two TextViews show exactly those numbers as plain integers.